The share board binding classes, here the one for the share board layout and its siblings for the kkq board, invite-user board and mini-program share board, find their child views through a small project-local ViewFinder helper instead of the lookup that the AndroidX view-binding library already provides. That helper is extra code the project must keep, and it exists in more than one package. The binding classes should depend only on the view-binding library for view lookup. Their behaviour must stay the same: every field is non-null after bind, and a missing id still fails bind.

Right now `bind` in `ViewShareBinding` walks a labeled `missingId` block. For each child it sets `id` to an `R$id` value and calls `ViewFinder.findView(rootView, id)`. It assigns the result straight to a typed local such as `RelativeLayout container` or `TextView shareBoardQq` with no cast, so `findView` is probably generic in its return type. On a null it breaks out, and the exception after the block reports the id that was held at the break. `shareBoardKuaikan` is not looked up at all. It is `rootView` cast to `FrameLayout`.

The lookups don't fail. The problem is the dependency: these bindings lean on a helper under `views` here and under `viewutils` in the mini-program module, when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. I'm swapping each call for that method and replacing the `ViewFinder` import with `ViewBindings`. I'm not rewriting `bind`: the `missingId` block, the null checks and the root cast keep their structure. `findChildViewById` is also generic over `View`, so the uncast assignments here still compile. In `LayoutShareBoardBinding` the explicit casts stay and are harmless. `bottomLine` is declared as a plain `View`.

The edge case I care about is what gets searched. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and does not match the root itself. The root here is a `FrameLayout`, and it isn't one of the looked-up ids, so that should be fine. Still, I want to confirm that `ViewFinder.findView` had no special behaviour the bindings relied on, such as matching the root. Otherwise a lookup that used to succeed could now break to the exception. I also need to check that the view-binding artifact version in these modules actually ships `ViewBindings`, because older versions may not have it.

The same replacement has to go into `ViewShareKkqBoardBinding`, `ViewInviteUserBoardBinding`, `LayoutShareBoardBinding` and any other binding that imports either `ViewFinder`. Once they are all moved, I should search for remaining callers of both helpers. If there are none, the helpers can probably be deleted, which is the real payoff.

A test should inflate the share board layout, call `bind`, and assert that every field, including `shareBoardKuaikan` as the root, is non-null and has the expected type. A second test should bind a layout missing one child id, for example `tv_download`, and assert that `bind` throws and names that id. That pins down that the missing-id path still reports the right resource.